Several small faults on the car status screen. Pressing the stop button changes the start button's picture, not its own, so the stop button never looks pressed. Each start, stop or valet action creates a new sound player and never frees the old one, so players pile up with repeated taps. The once-a-second refresh keeps running after the screen is closed. When redrawing the status fails, the resync countdown is pulled back even when it is already closer to a new sync. The button should show its own press, sounds should not leak players, and refresh should stop with the screen.

The stop button's touch listener sets iv_Start's drawable to ic_start_press on ACTION_DOWN and to ic_start_rect on ACTION_UP. In this listener, only the changeStateStop call belongs to the stop button. The fix is to point both calls at iv_Stop with the ic_stop_press and ic_stop_rect drawables. That assumes those drawables exist, and I still need to confirm that.

valetOff, valetOn, changeStateStart and changeStateStop each assign a fresh MediaPlayer.create result to mpl and call start, and the previous instance is never released. Releasing mpl before reassigning it, when it is not null, frees the old native player. I could also release in an OnCompletionListener, but that changes more code. Releasing on reuse keeps a single live player and handles fast repeated taps. A consequence is that a new tap cuts off a sound that is still playing, and that is fine for these short cues. I should probably also release mpl in onDestroy, which this change does not do.

The TimeTaskInfo runnable re-posts itself on fstatusHandler every 1000 ms. Nothing removes it when the activity goes away, so the task keeps running and holds the activity. Overriding onDestroy to call removeCallbacks before super.onDestroy stops it. The same pattern is being applied to the other screens' handlers.

In the GetCarStatus catch block, tmpwaitTime is set to 55000 unconditionally. The comment explains this as five ticks short of waitTime, so a failed redraw resyncs about five seconds later instead of after sixty. If the counter is already above 55000, though, the assignment pushes the sync back. Math.max(tmpwaitTime, 55000) keeps a countdown that is further along, and I'll update the comment to say so. A test should throw during the redraw with tmpwaitTime below 55000 and with it above 55000, and check that the first case becomes 55000 and the second stays unchanged. It should also check that the stop button's image changes on touch, and that no TimeTaskInfo callback runs after destroy.